MQTT internal errors are reported through MqttService.MqttBugCatcher and the static MqttService.mMqttBugCatcher. The MQTT setup is moving to the Paho trace-handler interface, and the old hook no longer fits that path. Internal MQTT exceptions must still reach CrashManager, so crashes in the messaging layer stay visible.

Today MqttErrorReporter implements MqttService.MqttBugCatcher. Its catchBug prints the stack trace and forwards the throwable to CrashManager.report. The application registers it by assigning MqttService.mMqttBugCatcher. The MQTT client is now set up through PahoMqttIotClient, which takes a traceHandler. So the reporter should implement org.eclipse.paho.android.service.MqttTraceHandler instead. I keep the reporting path the same and only change the interface it is wired through.

MqttTraceHandler has three callbacks. traceDebug and traceError carry only a tag and a message, so I leave them empty; there is no throwable to report. traceException forwards its Exception to catchBug. I keep catchBug as a plain method taking Throwable? so its body stays as it is and a null exception is still handled. In ZenvaFenApplication the registration becomes PahoMqttIotClient.traceHandler = MqttErrorReporter(). A test should check that traceException with a non-null exception reaches CrashManager.report, and that a null exception does not throw.